The settings layer that saves and loads routes and collections no longer builds against the app's reworked Room storage. The database entry point, the entity types, the route/collection DAOs and the model-to-entity mappers have all changed shape, and the settings class still uses the old names and signatures. Routes, their segments, points, markers and elevation data, and the collections that group them, must keep being stored and read exactly as before. A route saved through settings has to read back equal to the one that was saved, and route and collection deletion and lookup have to keep working.

Today AppSettings gets its database from AppDatabase.getInstance and imports entity.RouteEntity and entity.CollectionRouteLink. It converts between models and rows through the object-style mappers TrackMapper, SegmentMapper, PointMapper, ItemMapper and FileMapper. It also calls DAO methods such as getAllRoutes, routeExists, insertSegment, saveMarkers, insertElevationInfo, getCollection and getLinksByCollection. None of these match the storage layer as it now stands. The database is reached through getDatabase. The route row type lives in app.route.entity as Route, which I import under the alias RouteEntity so it does not clash with the activity.Route model. The mappers are extension functions in app.mapper, which I pull in with a wildcard import.

The DAO field names on the database are misleading, and I need to keep them straight. collectionDao holds routes (getAllTracks, getRoute, hasTrack, insertRoute, deleteTrack). purchaseDao holds segments (insertElevation, getElevations). segmentDao holds points, elevationInfoDao holds markers, and markerDao holds elevation info (insertSample, getSample). routeDao is the collection DAO, and in its method names a "route" means a collection. So getPointsForRoute(collectionId) returns the link rows for a collection, and deleteRouteWithPoints(id) followed by deleteRoute(id) removes a collection's links and then the collection itself. I map each old call to its counterpart by meaning, not by name. I am not renaming the fields, because that would spread far beyond this file.

The new DAOs are Java, and some lookups come back nullable. For getRoute(id) I assert non-null. A caller asking for a specific id expects it to exist, and failing loudly is better than building a route from nothing. For the collection links I use mapNotNull on routeId, so a null element is skipped instead of crashing. In buildRouteSummary a link can point at a collection that getRoute returns as null, and there I also assert. That is worth a second look later, though it matches what the old code assumed.

I am also turning routes, routeSummaries, collections and appThemeIndex from properties into getRoutes(), getRouteSummaries(), getCollections() and getAppThemeIndex(). Every access to routes, routeSummaries and collections runs a query, and Room will not run on the main thread. A function makes that cost visible at the call site, where a property looks free. Nearby renames follow from the same rework: PreferenceMapStyle.MapStyleOption becomes PreferenceMapStyle.MapStyle, and activityType.speed becomes activityType.getSpeed(). Every caller of the old properties has to move to the function forms, and I still need to find those call sites across the project.

saveRoute keeps its single transaction. It inserts the route row and uses the returned id for each segment. Each segment's insertElevation id feeds the point rows. Markers and elevation info are keyed to the route id. deleteRoute still deletes the route row and then its collection links in one transaction. The schema declares ON DELETE CASCADE from segments to routes, points to segments, and markers and elevation_info to routes, so child rows should go with the route. I should check how the link table is defined rather than assume it.

The test should save a full route through AppSettings and read it back with getRoute, asserting equality. The route should have two segments, one of them snapped, points with and without elevation, a marker, elevation info, a non-default activity type and the VIP flag. It should also check that isRouteSaved becomes true, and that saving the same id again replaces the route's rows instead of duplicating them. The calls have to run off the main thread under Robolectric.